The lazy font getters in TimeWidgetView (avenir light, gill sans light, avenir ultra light, astronaut, gill sans bold) each start with a local Typeface set to Typeface.DEFAULT. That value is never used. On success it is copied straight into the cached field. On failure it is thrown away and the field stays null. Readers take it as a fallback to the default font, which does not happen, and it makes five near-identical methods longer than they need to be. Please tidy these getters so the code says what it does, with no change in behaviour.

Each getter checks whether its cached field (for example avenirLightFont) is null. If it is, it declares tf as Typeface.DEFAULT. Inside a try it overwrites tf with Typeface.createFromAsset on the matching file under "fonts/", then copies tf into the field. Any exception is printed with printStackTrace. tf is declared inside the if block, so it goes out of scope there. The method probably ends by returning the cached field, and I'll confirm that for each of the five. If so, tf never reaches a caller, and the DEFAULT start value is dead: on failure the field stays null either way.

The fix is to drop the local and assign the createFromAsset result straight to the field inside the try. The code also hints at another route: store Typeface.DEFAULT in the field when loading fails. That would be a behaviour change, not a tidy-up. It would also stop later calls from retrying a failed load, because the null check would no longer pass. I'm keeping the current semantics: a failed load leaves the field null and the next call tries again.

On the edge cases, if createFromAsset throws, the assignment never happens and the field keeps its null, exactly as before. The order also stays the same: the field is only written after a successful load. The asset paths stay exactly as they are, including "fonts/astronau.ttf" and "fonts/gillsan_bold.ttf". Their names look unusual, but they presumably match files in the assets folder, and renaming them here would break loading. Callers of these getters need no change, since the return contract is unchanged. I should still check how they handle a null return if a font fails to load. That is outside this clean-up.

A test should check two things. First, after a successful load each getter returns a non-null typeface, and repeated calls return the same cached instance. Second, when an asset is missing or unreadable, the getter returns null rather than Typeface.DEFAULT, and a later call tries the load again.